On the income screen, the exchange and withdrawal item checks use an outdated points balance. After a user completes an exchange or withdrawal, the balance views update, but tapping another item still checks "enough exchangeable points" against the balance from the last full refresh. The user can then go on to the verification or exchange steps with points they no longer have, or be refused when they do have enough. If that refresh came back without wallet data, tapping an item can crash the screen. Item taps should always check the most recently received balance and never crash when it is missing.

Today showUI reads the wallet from the IntegralExchangeListBean into a local variable and then installs item click listeners on both lists. Each listener closes over that local wallet and calls wallet.getIntegralExchange() to compare against listDTO.getIntegral(). The gender branches are ordered differently. With mGender 1 the balance check comes first. For the other branch personAuth is checked first, then the balance. In every case, though, the balance comes from whatever wallet was captured when showUI last ran.

Two other paths receive a fresh wallet: the integralExchange response handler, and the handler that reads a WalletBean. Both write the new integral, rmb and sub-balances straight into the text views, but neither touches the listeners. So after an exchange, the screen shows the new numbers while the click logic still compares against the old integralExchange until the next onStart refresh calls showUI again. That mismatch is the bug. Separately, the listeners dereference wallet unconditionally even though showUI itself guards with wallet != null. A response with no wallet would probably throw a NullPointerException on the first tap.

The code already has a pattern for this. mDataData is stored in a field precisely so that girlClick and the handlers see the latest auth flags. I'll do the same for the wallet: add an mWallet field, assign it in showUI, and have all four balance comparisons read mWallet with a null check. The alternative the code suggests, re-registering listeners from the refresh handlers or calling showUI from them, would need a full IntegralExchangeListBean that those responses don't provide. It would also re-run all the view setup. A field is the smaller and more consistent fix. I'll update the method's doc comment so it no longer claims the listeners capture the wallet.

Besides showUI, both refresh handlers have to assign mWallet, inside their existing wallet != null blocks, so they only overwrite it with a real wallet. showUI assigns unconditionally, so a null wallet there clears the field. That matches what the response says. listBean is still captured per showUI call and passed to incomeGold, and I'm leaving that as it is.

Edge cases: with mWallet null, the comparison is false, so for the withdrawal list the user gets the "可兑换积分不足" toast instead of a crash. For the exchange list the same else branch is taken. For the non-1 gender, the personAuth check still runs before the balance check, so an unverified user is still sent to girlClick first. The displayed numbers from the refresh handlers still bypass setTextNum. That formatting difference is unrelated, and I'm not changing it here.

A test should pin down that after a successful exchange drops integralExchange below an item's integral, tapping that item shows the insufficient-points toast without any onStart refresh. The reverse should hold too: a balance that rises permits the flow. It should also check that a list response with a null wallet doesn't crash on tap, and that a later refresh with a wallet restores the normal checks.